The lambda classes in the trophies distance fragment extend `Lambda` as a raw type, so the compiler gives raw-type warnings and their return types are lost at the base class. Each of these classes, and the matching ones in other fragments, should extend `Lambda` parameterized with the same return type its `Function0`/`Function1` interface already declares.

Right now `DailyAdapterFactory`, `DistanceDataObserver` and `LifetimeAdapterFactory` extend raw `Lambda` while implementing `Function0<MilestonesTrophiesAdapter>`, `Function1<Distance, Unit>` and `Function0<LifetimeTrophiesAdapter>`. Using the raw type loses the return type at the base class and produces unchecked warnings. I'm going to give each one its return type as `Lambda`'s argument: the adapter type for the two factories and `Unit` for the observer. Nothing else changes. The constructors still call `super(0)` or `super(1)` with the arity, and the method bodies stay as they are.

I assume `kotlin.jvm.internal.Lambda` takes one type parameter for the return type. That is also how the other files I'm changing at the same time use it, for example `Lambda<Bundle>` for the arguments providers, `Lambda<Unit>` for the observers in `TrophiesFragment`, and each return type for the `GlobalHistoryFragment$…Producer` classes. I also need to check the rest of the project for any remaining raw `Lambda` subclasses. A clean compile with raw-type warnings turned on should be the test. The behaviour should not change.